In the post list, a post marked not safe for work hides its image until the user taps to reveal it. Today the reveal is remembered by list position, not by post. After the list is reloaded or a row is deleted and later rows shift up, the wrong post can show uncovered while the one the user revealed is hidden again. Also, when a row is reused for a new image, it can carry over the previous image's load state and animation. A reveal should stick to the post the user chose, and only that post. A recycled row should start fresh.

Right now mSafeForWorkList is a HashMap<Integer,Boolean> keyed by mBindPosition. The hide check in updateImage looks up mBindPosition, and the reveal branch of the click handler puts mBindPosition. The field comment even says this outright: a revealed position stays revealed after setPostList or a deletion shifts later rows. Positions are not stable identities. Once setPostList swaps the data or a deletion shifts rows, a different post lands on a revealed index and shows its NSFW image, while the post the user actually tapped moves to an index that was never revealed and becomes hidden again.

The natural fix is to key the map by post identity. Posts carry getId(), and the bind code already has the post (post, and mBindPost in the click handler). So I'll change the map to HashMap<String,Boolean>. The lookup becomes post.getId() and the put becomes mBindPost.getId(). The other option is to clear the map on every setPostList and remap it on deletion. That is brittle, and it still loses reveals on refresh, so I'm not taking it. Keying by id also means a reveal survives a reload that returns the same post, which is what the user expects. The @SuppressLint("UseSparseArrays") annotation no longer applies to a String key, but it does no harm. The comments that talk about "position" need rewording to say "post".

There's a related staleness issue in the same bind path. A new hierarchy and controller are built every bind, but isLoadComplete and animatable1 are holder fields that keep the last image's values. A recycled holder could think its new image is already loaded, or could try to drive the old animatable. I'll reset both to false and null before building the new controller. The listener then sets them again for the current image.

For a test, I want to reveal an NSFW post, then reload the list with that post at a different index. The revealed post should stay uncovered, and an unrevealed NSFW post now at the old index should stay hidden. Deleting an earlier row should behave the same way. A rebind of a reused holder should start with isLoadComplete false. The mSafeForWorkList lookup depends on post ids being unique and non-null. That's probably the case, but it still needs a look at how getId is populated.